The activities use a mix of inset-listener classes and action-bar accessors. InsetsMarginListener, InsetsPaddingListener and WindowInsetsListener are all in play, and so are getActionBarCompat, getActionBarHelper and currentActionBar, each with its own method names. The Three_Button_Switch screen should use the same single insets listener and the standard support action bar as the other screens. The goal is one consistent approach, with the up arrow still showing when an action bar exists.

Today Three_Button_Switch builds an InsetsMarginListener with the mask 0b1011 and passes it to ViewInsetsHelper.apply on mainLay. It also calls getActionBarCompat() three times: once for the null check, once to enable the home-as-up display, and once to show the bar. Other activities are being moved to a common InsetsListener type and to getSupportActionBar(). If this screen keeps the old names, it depends on classes and accessors that are on their way out, and it probably stops compiling once they go.

The change is a rename only. I keep the 0b1011 argument and the ViewInsetsHelper.apply call as they are. I also keep the null guard, so a theme without an action bar still skips the up-arrow setup. Some sibling screens call refresh or apply after setting the flag. Here the existing code already calls show(), which matches the support action bar API. It still needs a check that InsetsListener honours the same bit mask the margin listener did, since that controls which sides get insets. A test should confirm that the up arrow appears and the insets still land on mainLay.